The user login manager no longer builds against the current common libraries. It still uses the old JSON model class and an annotation and ORM query calls with unclear names. It also sends each login request without first giving it a fresh request id, so an in-flight login cannot be tracked or cancelled. We need login, logout state checks, listing stored users and finding the last user to compile and work again. Token, user name and ID card must still come from the response's "data" object, and "last user" must mean the most recent login.

Right now `login` builds a request to "/user/login" with the phone and password and passes `mLoginRequestId` as the request id. Nothing in the method gives that field a new value before the call. The method's own comment says a login request that is still tracked is cancelled before a new one starts, and the base `LocalUserStore` has `cancelRequest(int)` and an abstract `clearLoginSession`. All of that needs the id to be the one this request was actually sent under. I will draw a fresh id from `RANDOM.nextInt(Integer.MAX_VALUE)` right before `sendSyncRequest`. That yields a non-negative id below `Integer.MAX_VALUE` for each attempt. I still need to check that `RANDOM` is declared in this class, and whether any code treats a particular id value, such as 0, as "no request".

The rest of the class is out of step with the libraries it calls. The JSON model is now `com.alnelin.json.model.JSONObject` and uses `getJSONObject`/`getString`, so the parsing of `requestResult.data` has to move to that. Its semantics matter here. `getJSONObject("data")` never returns null; it wraps null when the key is missing. `getString` returns null for a missing key and the text "null" for a JSON null. A response without "Username" or "IDCard" therefore leaves those fields null and does not throw. The constructor does throw `IllegalArgumentException` on text that is not JSON, so a success flag paired with a garbled body would still throw, probably as before. The user-name setter becomes `setUserName`, and I need to confirm that this is the name `UserInfo` actually exposes.

The annotation with the unclear name `z` becomes `@NonNull`, which matches the signatures the base class now declares for `login`, `checkUserState` and `getAllUsers`. I could keep a local alias, but matching the base class exactly keeps the overrides clean. Both database reads stay inside `synchronized (LocalUserStore.class)`, the same monitor that `updateUser` uses.

For the database, the LiteOrm calls go through `query`. `getAllUsers` uses the plain class query. The last-user lookup uses `QueryBuilder.create(UserInfo.class).appendOrderDescBy("_last_login_time")`. The base class documents `getLastUser` as the user who logged in last, so a descending order is what makes taking element 0 correct. The null-or-empty guard that returns null stays as it is.

Other callers, such as the bill API, are moving to the same JSON class at the same time, so this file has to match them. A test should check three things. First, two successive logins use different request ids, and the cancel path targets the earlier one. Second, a response whose "data" carries a token, Username and IDCard fills those fields on `UserInfo`, and missing keys leave nulls. Third, with several stored users, `getLastUser` returns the one with the greatest `_last_login_time`, and it returns null when the table is empty.